ColorTheme.PALETTES is declared as a plain Object, even though it always holds an ordered map from accent name to gradient pair. Every reader has to cast it before using it. The field should carry its real map type so callers can use it directly and the intent is clear.

Today PALETTES is a public static final Object. The constructor casts it with (Map)PALETTES before looking up the accent's gradient pair. The Javadoc already says it maps accent names to start/end pairs in insertion order, so the declared type hides what the field really is. Callers lose type checking, and the cast can fail at runtime if someone ever assigns something else. The same Object-typed fields are being cleaned up elsewhere, such as pageTitles in UrlUtils and the AdBlocker lists, and PALETTES fits that pattern.

I'll declare PALETTES as Map and drop the cast in the constructor. I'll keep the raw Map rather than adding generics, so the values stay as they are and the initializer and the incognito branch keep working without other edits. I still need to check other readers of PALETTES for redundant casts. I do not need to check that java.util.Map is imported, because the constructor already uses Map for its local variable. Behaviour should not change. A test should check that each accent, and the fixed incognito pair, still gives the same gradient.